The device reset alert dialog keeps its button click handlers alive after the dialog's view is gone. Each button collector runs in its own scope that nothing ever cancels, so a throttled tap or a server unbind callback can still fire after dismissal and touch a dead view or a detached fragment. The unbind success path also reads the bonded device several times, and since that value is re-read from the database on every access, the removal, the disconnect decision and the companion disassociation can each see a different device. The handlers should stop with the view, and one unbind should act on one consistent device.

At present the view setup starts two flows, for `viewBinding.rebind.clicks()` and `viewBinding.unbind.clicks()`, each throttled and then passed to `launchIn(MainScope())`. Each call makes a new standalone scope that nobody holds, so nothing can cancel it. The collectors outlive the dialog's view, keep the fragment and binding reachable, and can still run `dismiss()` or the unbind flow after the view has been destroyed. The unbind success branch calls `requireActivity()`, which probably throws if the fragment is no longer attached.

I'll make one `MainScope()` when the view is set up, keep it in a nullable `viewScope` field, and have both flows use it. In `onDestroyView` I cancel it and clear the field before calling super. I'm not using `lifecycleScope` because it lasts as long as the fragment, not its view. `viewLifecycleOwner.lifecycleScope` would be the usual choice, but I haven't checked how `BaseDialogFragment` handles the view lifecycle or whether these flows start at a point where the view lifecycle owner is available. A scope I control and cancel myself is clear about when it ends. Storing a new scope each time the view is set up and cancelling it on destroy means a second view creation won't leak the first scope. If `onDestroyView` runs without setup having run, the null check makes the cancel a no-op.

The second problem is in the `UnBindState.Success` branch. The bonded device is read from the database on every access, and that branch reads it three times: once for `removeDevice`, once for the `isLastConnected` check, and once for the mac. After `removeDevice` runs, the later reads may return null or a different device, so the disconnect event or the disassociation could be silently skipped. I'll read it once into a local `device` and use that for all three steps. That keeps the null-to-0 fallback for the id. The earlier `awaitServerUnBind(bondDevice)` argument is a separate read, and whether it should share the snapshot still needs a look.

Tests should check that a click after `onDestroyView` does nothing: no navigation, no unbind call, no crash. On unbind success, with a device whose `isLastConnected` is true, `SwitchDeviceEvent(true)` should be posted and disassociation attempted for its mac, even though the database read returns nothing after removal.